When a user cancels or denies the WeChat login, the app still treats WeChat's reply as a successful authorization. It tries to exchange a code that does not exist, and the user is left on the entry screen instead of going back to login. A cancelled or refused login should return straight to the login screen without making any network request. This matters because cancelling is a normal user action, and it should not produce a failed request or a stuck screen.

Right now WXEntryActivity.onResp checks only that the response type is COMMAND_SENDAUTH. It then casts to SendAuth.Resp, reads the code and calls getWXInfo with it. It never looks at errCode. When the user cancels, WeChat sends back an auth response with an error code and no code. We still go on to the exchange with an empty or null code, and the screen never finishes by itself.

The fix belongs at the top of the COMMAND_SENDAUTH branch: if errCode is not BaseResp.ErrCode.ERR_OK, call finish() and return. Leaving the activity this way returns the user to the login screen under it. I check against ERR_OK rather than only ERR_USER_CANCEL, so that denial and other failures take the same path. None of those outcomes carries a code worth exchanging. The existing refused-code test still needs its own path. There, errCode is 0 but the code is empty, so the server rejects it and the "invalid code" toast shows. My early return must leave that flow alone.

In WXEntryActivityTest, the fromWeChat helper currently sets only code and state. It needs an errCode parameter. The existing callers pass 0 so they still behave as successful responses. A new test sends a null code with SendAuth.Resp.ErrCode.ERR_USER_CANCEL and asserts the activity is finishing right away. It should not need waitFor, because no asynchronous request is started. That immediate check is what shows that no request was made.